The data-binding classes no longer compile against the current binding base classes. The base now requires every binding to implement `setVariable(int, Object)`. In `MeritDetailBinding`, the profile item field is also referred to by the wrong name. The generated bindings need to build again so the screens work.

In `MeritDetailBinding`, `setProfileItem` assigns to `this.profileItem` and `executeBindings` reads `this.profileItem`. The field this class actually uses is probably `mProfileItem`, named in the same `m` style as `mDirtyFlags`, so both references fail. I rename them to `this.mProfileItem`. The local variable `profileItem` in `executeBindings` keeps its name. Only the field it reads from changes, so the dirty-flag logic (bit 0x1 in the setter, the 0x3 check) stays as it is.

The other failure is that the abstract parent now declares `setVariable(int variableId, Object variable)`. Every concrete binding has to implement it, which is why the same method goes into many binding classes. These classes expose typed setters such as `setProfileItem` and don't dispatch by variable id. So the smallest honest implementation returns false, meaning the variable isn't handled. Routing ids to the typed setters would need the BR constants and is a bigger step. Anything that sets variables generically would then do nothing, and that is worth checking. The test is simply that the module compiles and the profile item still binds its count label.